Abilities come off cooldown up to almost a second early. While a cooldown effect still has under 20 ticks left, the cooldown check reads it as zero and lets the ability fire. With more time left it also rounds down, so 39 ticks read as one second. This affects Partial Transformation and the other ability procedures that read the CD slot effects, including Mist Form, Headbutt and Shield Bash. An ability should stay blocked until its cooldown effect has actually run out, so the cooldown players see matches the one that is configured.

Right now the procedure works out the remaining cooldown by finding the first ability slot whose name matches AbilityName. It then reads the matching CD effect (CD_1 through CD_10) from the entity. It takes getDuration() on that effect, or 0 if the effect is absent, and divides by 20. After that, the battle mode, level, stun and cooldown checks run in order, and the first one that fails is reported.

The problem is that getDuration() gives an int and the divisor is the int literal 20. The division is therefore integer division, and the result is only widened to double when it is assigned to cooldown. Anything from 1 to 19 ticks becomes 0, so the cooldown check sees a ready ability while the effect is still active. At higher durations the reading is floored to whole seconds too, with 39 ticks giving 1. The existing comment even describes this behaviour, so the comment has to change along with the code.

The smallest fix is to divide by 20.0 instead. That makes the expression double arithmetic and keeps the fractional seconds: 39 ticks become 1.95 and 19 ticks become 0.95, which is still above zero and blocks use. I could instead compare ticks directly, or use Math.ceil. But that would mean reworking how cooldown is compared and reported across many procedures. Switching the divisor keeps the variable in seconds and leaves the rest of the flow alone. Any message that prints cooldown will now show a fractional value rather than a whole number. I probably want to check how those messages format it, but the blocking logic is what matters here.

The edge cases are straightforward. No effect still gives 0 and the ability fires. An effect with exactly 0 ticks is normally removed, so it should not linger. I am not changing the slot precedence, where the earliest matching slot wins, and an ability found in no slot still has no cooldown. Every branch for slots 1 to 5 and row 2 needs the same edit, or one slot would keep the old early-release behaviour.

The same pattern appears in the other ability procedures: Mist Form, Headbutt, Shield Bash and likely many more. Each needs the identical divisor change and an updated comment, so the behaviour is consistent across abilities. I need to search the project for the getDuration() / 20 pattern to make sure none are missed. I also need to look at whether anything downstream compares cooldown with == 0 or casts it back to int, which would reintroduce truncation.

A test should put a CD effect with 19 ticks on a player whose slot holds this ability and confirm the ability is refused with the cooldown message. It should also check that a duration of 39 ticks yields 1.95. Finally, it should confirm that the absence of any CD effect still lets the ability proceed to the later checks.